The destination-community list is stored in a class named for ad banners. Its fields are called title, url and sort, but they actually hold the community name, address and id. Callers have to remember that mapping, which makes the destination code misleading. The class should expose what it really carries.

Right now Banner carries title, url and an int sort with getters and setters, and its class doc calls it a small project ad. In practice, DestinationCommunityLoader fills sort from the JSON "communityId", title from "communityName" and url from "communityAddress". It even needs a comment to explain that reuse. ChooseDestinationActivity saves getSort() as destination_id and getTitle() as destination_name. RegionAdapter puts getTitle() into the name view and getUrl() into what it calls the status view. I am renaming the fields and accessors to communityName, communityAddress and communityId and updating the class doc. That is less churn than introducing a new class and rewiring every user of this type.

The behaviour stays the same. communityId is still a plain int defaulting to 0, and the loader still fails the whole list on any missing key. Every caller has to move to the new accessor names, including the holder field in RegionAdapter, which becomes regionAddress. Any other user of the old getters probably still needs a look. A test should check that a JSON item's communityId, communityName and communityAddress round-trip through the loader into the matching getters. It should also check that the saved destination_id and destination_name are unchanged.